The table row counters (number of rows, total rows, logically deleted rows, deleted rows and first row index) lose their value when set above the int range: the setters accept larger numbers but keep a truncated, sometimes negative, result. Large tables need these counters to hold and return the exact value set.

Each setter takes `value`, clamps negatives to 0, then stores `(int) value` in `data` under keys such as "table_numrows" and "table_firstrowindex". The cast means `value` is probably a wider type, likely long. Anything past the int maximum wraps after the negative check has already run, so a value clamped as non-negative can still be stored as negative. `setFirstRowIndex` returns `getFirstRowIndex()`, so callers see the wrapped number. The other setters return `value` unchanged, so their return no longer matches what is stored. I will store `value` as it is, without narrowing. I will not add range checks that clamp to the int maximum, because that would still lose data.

Storing the wider value changes the boxed type in `data`. I still need to check the getters and any other code that reads these keys, so they read a long instead of assuming an Integer; otherwise they may fail at runtime. The totalrows branch compares against `getNumRows()`, so that getter must also return the full value. Tests should set a count above the int range and read it back exactly, check that negatives still become 0, and check that totalrows below the row count still stores the row count.